Several callbacks and click listeners copy a field such as the fragment or activity into a local variable for no reason, and in one place alias it twice. This clutter makes the code harder to read. Simplify them so they use the fields directly, with no change in behaviour.

In CommentPostCallback, onSuccess copies this.fragment into a local discoverFragment, then copies that again into f, and still uses discoverFragment for the final setSelection call. Both names point to the same object, so the double alias only adds noise. I will bind f straight to this.fragment and call setSelection on this.fragment.refreshList. The loop keeps its current behaviour: it looks for the first message whose id matches, sets pos to the index plus 2, and scrolls only when pos is not -1. A test should check that a match at index 0 selects row 2 and that a missing id leaves the selection unchanged.

The same cleanup applies to the other listeners, which make a local copy of this.fragment, this.item, this.commentTarget or this.activity. I will drop those copies so the bare names resolve to the fields, and write this.activity and this.commentTarget where the locals were named a and target. Fields can be reassigned, unlike a captured local, so I need to check that no method changes these fields during a call. The dead int i = DiscoverFragment.REQUEST_CODE lines are outside this cleanup.